The Game class spells out full package paths for its style, points and players managers and for its two listener types. This happens both in field declarations and in the two listener setters. That makes the code noisy and harder to read. Please tidy these references so they read like the rest of the class, with no change in behaviour.

The Game class declares styleMan, pointsMan, playersMan, gameListener and gameInitializationListener with fully qualified types under pl.weldevo.memorycarengines.game and its managers subpackage. setGameListener and setGameInitializationListener repeat the qualified listener types. The other fields, such as Map, MapOptions, PlayersOptions, ModeOptions, Handler and TimerViewController, already use simple names. So these qualified names are the odd ones out. They add clutter and no disambiguation that I can see. I'll switch them to the simple names StyleManager, PointsManager, PlayersManager, GameListener and GameInitializationListener, and leave all signatures and behaviour as they are.

For this to compile, the manager classes must be imported if they aren't already. The listener types need no import if Game sits in the same package as them, which is probably true but worth confirming. I also need to check that nothing else imported into the file shares one of these simple names. A clash would make the short name ambiguous or point at the wrong type. Nothing observable changes, so no new test is needed. A clean build and the existing tests passing are enough to confirm that the fields and setters still resolve to the same types.